Several report element behaviours are wrong. Equality checks miss a null-versus-non-null text difference and treat equal border colours held in separate objects as different. Positions entered in centimetres snap to the grid even when snapping is off. Section and table heights given in centimetres are not converted. A new security level's copy shares its parent's security map. All should behave consistently.

In the equality method, the first text guard returns false when this element has text and the other does not. The next check, text.equals(elem.getText()), already covers that case. The case it misses is this.text being null while elem.text is not, and such pairs currently count as equal. The guard needs inverting so it matches the borderColor null guard. The borderColor comparison uses reference inequality, so two colours with the same value but from different objects count as different. It should call equals instead. A test should compare elements that differ only in null versus non-null text, and elements that have equal but separately built colours.

The X-position else branch divides by 2.54, so it is probably the centimetre path. It always calls QbUtil.getPosAfterSnapToGrid, even when snapToGrid is false. I'll do the conversion first and snap only when snapToGrid is set. For the height setter, ReportSection and ReportTable take h as it comes, while other elements go through the else branch. I'll divide by 2.54 when fCentimeters is set. Whether anything downstream already converts these heights still needs checking, so I don't convert twice. For a new security level, the copied ReportCell comes out of copy with this element's security map. That map is the same one the cell is then stored into. Clearing the cell's map keeps levels from nesting or pointing back to their parent, and the comment should say so. Tests should cover unsnapped centimetre positions, section heights in centimetres, and a new level whose getSecurityMap is null.